The food front-page view model no longer builds against the current shapes of the types it uses. The empty order-status message, the blob item's URL, the category's name field and the config and order-tracking use cases are all used in forms those types no longer offer. The basket-refresh chain also calls two operators whose names are unclear, where error and completion handlers belong. Please bring this view model in line with those types so the app compiles again. The front page must behave as before: same tracking-status display, blob navigation, category opening and basket-refresh error and tracking handling.

Right now the view model seeds orderTrackingStatusVm with OrderTrackingStatusViewModel(OrderStatusMessage.EmptyMessage.EMPTY), and hasTrackingStatus compares against that same EMPTY value. The onBlobClick handler reads blob.url on a FoodBlobItem. openOffers and openCategorySearch build a Category with a title argument. In activate, both getFoodConfigUseCase and getOrderTrackingStatus are invoked as if they were functions. The basket-refresh chain runs refreshBasket, then syncZipCode, then doFinally, then two operators named J and q. What those two do is unclear from their names, but their bodies show the intent. The first logs "Failed refreshing basket" and shows an error dialog. The second sets tracker.currentPage and tracks the page.

The model types these calls depend on have moved on, so each call has to match them. The empty message is now referred to as OrderStatusMessage.EmptyMessage itself, with no nested EMPTY entry, so the seed value and the hasTrackingStatus comparison both use it directly. I change the two together on purpose. If only one changed, hasTrackingStatus would read true from the very start, and the doc comment promises it stays false until the provider emits. FoodBlobItem's URL is reached through getUrl(). Category's label parameter is now displayName. The use cases are called through their named methods, fetchResult() for config and getOrderStatuses() for tracking, so neither is invoked as a function any more. The delay and the disposeOnInactive handling around those subscriptions stay as they are.

For the unclear operators, the bodies decide it. Logging and an error dialog belong in doOnError, and page tracking after a successful refresh belongs in doOnComplete. Keeping the order matters. doFinally still fires the messageType notification whatever the outcome, and the tracking block still sets currentPage before reading it back with !!, as its comment says.

The when block that opens the image viewer also needs an explicit else -> {} branch. It is probably used as an expression, or switches over a type whose set of cases changed, so without the else branch the compiler reports a missing case. A silent else keeps the old behaviour: anything unhandled does nothing. I considered adding a real branch for each new case, but nothing in this view model gives me anything to do for them, so an empty default is the honest choice. Blob clicks keep their guard, so non-FoodBlobItem blobs and items with no URL are still ignored.

Other call sites adapt to the same kind of API shifts, such as the time-slot isToday()/isTomorrow() calls and the expandableItemHandler property accessors. Any remaining users of EmptyMessage.EMPTY, Category(title = …) or the function-style use case calls still need a look. A test should pin down several things. hasTrackingStatus is false before any emission and true after a non-empty status arrives. openOffers and openCategorySearch pass the expected string as displayName, and only openOffers passes true. A failed refresh logs, shows the BaseResourceError and skips page tracking. A successful refresh sets currentPage to the front page before trackPage is called.